When several observers watch a drivers log entry view model, removing any one of them stops property-change notifications for all the others. Observers that are still registered should keep getting updates until the last one is removed, so that screens sharing the view model stay current.

Right now `addObserver` calls the parent and then `registerPropertiesChangedCallback`, while `removeObserver` always calls `unregisterPropertiesChangedCallback` before the parent removal. So with two observers attached, removing the first detaches `propertiesChangedCallback`, and the second silently stops seeing changes. The doc comment even says the callback detaches "when one is removed", which describes the bug rather than a wanted behaviour.

I'll keep an `observerCount` field, increment it on add, decrement it on remove, and only unregister once it drops to zero or below, clamping it to zero. The clamp covers a stray extra remove, for example of an observer that was never added. Asking the parent for its observer list would be an alternative, but I would have to check whether it exposes one, and a local counter keeps the logic self-contained. Registering on every add probably needs to be idempotent; that is worth checking in `registerPropertiesChangedCallback`. I'll also update the comment to say "the last one". A test should add two observers, remove one, change a property, and assert the remaining observer is still notified. After removing both, it should assert that nothing is notified.